The pack-details interstitial callbacks call ad helper methods that the preferences helper does not provide, so the build breaks. Clicking the ad should record an AdMob interstitial click. Closing it should open any pending edit. Another interstitial should follow only when an AdMob interstitial id is stored.

Today the click callback `b()` calls `recordAdMobInterstitialAction()` and the close path calls `getAdMobInterstitialConfig()`. `Utils` has neither method. It offers `recordAdMobInterstitialClick()`, which sets `admob_interstitial_clicked` in the "myprefadmob" preferences. It also offers `getAdMobInterstitialId()`, which reads `admob_interstitial_id` and returns null when nothing was stored. So the fix is to call those two methods. I could add aliases under the old names in `Utils`, but I won't. `InterstitialAdAdapter` has the same broken calls, and `PackNameAdmobCloseListener` already uses the real names. Two names for one behaviour would only spread the drift.

The null check has to stay exactly as it is. `openEditIfPending` still runs first, so navigation happens even when no id exists. `showInterstitial` runs only when the id is non-null. In `CreateStickerPackDetailsActivity`, the `getAdmobInterstitialId`/`getAdmobBannerId` casing also needs to match `Utils`. I fix `InterstitialAdAdapter` in the same pass.

A test should pin down three things:
- With no stored id, closing opens the pending edit and shows no further interstitial.
- With a stored id, `showInterstitial` is called.
- A click leaves `admob_interstitial_clicked` set to true.